The response to a get-named-type request is built with a header whose length field says 0, even though a serialized body follows it. Clients that read the length from the header will misparse or drop the body. The header should report the actual body length, as the other responses already do.

In BaseProtocol30, the named-type response builds a datagram_get_named_type_resp, serializes it to bts, and then calls getMsgHeader2 with MSG_GET_NAMED_TYPE, 0, 0, count, 1 and a final length argument of 0. After that it appends bts through msgAddBytes as "len"/"buf_data" and adds the tail. The existing comment notes that the other responses pass bts.length. So the header claims an empty body while a non-empty one follows. A reader that trusts the header length will probably stop early or lose sync with the next message.

The fix is to pass bts.length as that last argument, matching the other builders, and to update the comment. I am not changing the msgAddBytes framing or the count value. The bytes are already computed before the header is built, so there is no ordering problem. An empty builder still produces bts.length of 0, which stays consistent. A test should check that the header's length field equals the number of body bytes for a response that has several named types.